The same three types each live in more than one package. `LoginModel`, `UserTypeEnum` and `LoginError` have copies in the old nets package, the contact API, `xycommon` and the login base module. The student and teacher server-login code should use one shared definition of each type, so that the modules agree on the user type and on login results.

This file is the student-side server login. Today it imports `LoginModel` from the old `com.valnonix.service.old.nets.users` package, `UserTypeEnum` from `com.pelneren.mobile.contact.api`, and `LoginError` from `com.obvovik.login.base`. Other parts of the project take `UserTypeEnum` from `com.obvovik.xycommon.enums`. Values cross module boundaries: the DAOs route on the stored user type, and `IServerLogin` reports login results. When the copies differ, equality checks and type signatures can fail to match. The teacher login, the DAOs, the presenters, the interceptors and the helpers all need to move together.

I'm switching the imports to `com.pelneren.base.service.net.model.LoginModel`, `com.pelneren.base.service.enums.UserTypeEnum` and `com.valnonix.login.LoginError`. The other option is to keep per-module copies with converters, but that only preserves the split. `IServerLogin`, `LoginStep` and `LoginTask` keep their current imports. The new types need a check that they have the same constants, fields and constructors as the ones they replace. The old definitions also need a check for leftover callers before they are deleted. The essential check is that the module compiles with a single `UserTypeEnum` on the classpath. A test should confirm that the student and teacher login paths still pass their user type and errors through unchanged.